The Robolectric UI tests each carry private copies of the same small helpers: running the main looper, letting its clock advance, tapping a view with a synthetic finger, polling until background work finishes, finding a view in the latest popup, and running ffmpeg/ffprobe. The copies have drifted apart in small ways (timing of the finger lift, how the clock moves while polling), which makes the tests harder to read and fix. The project-list tests and their sibling tests should share one set of these helpers, with their behaviour and test outcomes staying the same.

ProjectListTest defines static helpers under a comment saying they are shared with ShareTest. idle() runs what is due on the paused main looper. tap(view) sends ACTION_DOWN and ACTION_UP with the same timestamp at the view's centre, then idles. waitFor polls up to 600 times, sleeping 50 ms and idling between polls, and then asserts "timed out". popupView(id) looks up an id in the content view of Robolectric's latest PopupWindow and returns null when there is no popup. run() starts a process, asserts a zero exit code, and returns the trimmed output. VCamJobsTest has its own idle(ms), await, touch and run, and HCamJobsTest has a frame-stepping idle(ms) and an await that differ only slightly. This is the same code written several times, and the copies have already drifted: VCamJobsTest lifts the finger 50 ms after it goes down, while ProjectListTest lifts it at the same instant.

I am collecting these helpers into one package-private final class in com.melvotra.ui and removing the local copies from ProjectListTest. The test bodies then use statically imported idle, tap, run, and latestPopupView, which replaces popupView. I am not adding a whole test base class because the camera tests have different setup needs. Static imports let each test choose the helpers it needs and keep its own variant where the timing really differs, as with VCamJobsTest's tap, which idles 300 ms.

waitFor is the tricky part. The shared class needs its own waitFor that returns a boolean, moves the clock 50 ms each turn, and allows 300 tries. That behaves differently from ProjectListTest's version, which asserts and only runs what is already due without advancing the clock. Switching ProjectListTest to it would quietly change its timeout and its clock handling. So I keep ProjectListTest.waitFor with the same signature, because ShareTest probably calls it, and make it a one-line delegation to the general await with 600 tries and Ui::idle as the tick. That gives the same 600 × 50 ms budget, the same tick, and the same "timed out" assertion.

Two behaviours change slightly, and I accept both. First, the shared tap sends ACTION_UP with an event time 50 ms after ACTION_DOWN. The app's DhImageViews click on touch, so that should not matter, and it matches what the camera tests already do. Second, the shared tap asserts that the view is non-null. Today a missing popup view causes a NullPointerException at view.getWidth(), so this turns a confusing crash into a clear assertion failure. The lambdas that check `latestPopupView(IdRes.ok_layout) != null` before reading visibility still work, because the lookup has to keep returning null when no popup exists. I need to keep that contract in the shared helper.

Other files need updates too. VCamJobsTest and HCamJobsTest import the shared helpers. HCamJobsTest's frame-stepping idle becomes the shared frames(ms), and its await turns into a wrapper that passes frames(50) as the tick. ShareTest probably relies on ProjectListTest.idle, tap, popupView or run, so it needs a look and will likely need to switch to the shared imports. Unused imports such as Looper, SystemClock, MotionEvent, PopupWindow and Duration can be removed where nothing else uses them. RuntimeEnvironment and assertTrue in ProjectListTest need a check before I remove them.

The best check is the existing suite. Add-project and popup navigation, renaming, deletion, export-to-gallery with ffprobe frame counts, and the failure and toast paths should all pass without changes to their assertions. If a popup-driven test starts failing on the non-null assertion, that points to a timing dependency that was hidden before, not to a regression in the helper.